The status accessor on EpaperOpeningRunnable is called getStatus(), but it returns true when the opening was aborted. Callers need a comment to explain what true means. It should be renamed to a name that says "aborted", so the checks in the loader and downloader read correctly without extra comments.

EpaperOpeningRunnable exposes its aborted flag through getStatus(). The name says nothing about direction. A "status" of true could just as easily mean "running" or "ok", which is why loadFromLocal and downloadThumbs each carry a comment saying that true means aborted. Renaming the accessor to isAborted() makes each condition read literally. One example is "activity == null || runnable == null || runnable.isAborted()". Another is the inner-loop break in the thumb download. With the new name the comments that decode the boolean are redundant and can go. The returned field is the same aborted flag, so behaviour does not change. This is a pure rename rather than an inverted accessor like isRunning(), which would force every call site to flip its negation and risk a logic slip.

Every caller has to move together. That means both checks in EpaperLoader, both in EpaperDownloader, and any other users of getStatus() I find with a project-wide search. Keeping a deprecated getStatus() alias isn't worth it for an internal class. A test should confirm that loadFromLocal returns false and that no thumbs download once the runnable is aborted.